The view-binding classes for several screens, including the hide-scores activity, still rely on helper classes in a package oddly named `unnamed` for view lookups and click handling. They should use the ButterKnife library's own runtime support, so they build against the standard ButterKnife dependency and behave like every other binding.

The hide-scores binding also refers to `R.id` values without importing the app's `R` class, so it does not resolve on its own.

Field binding, error messages for missing views, and click routing to the activity's handlers must stay the same.

HideScoresActivity_ViewBinding uses `ButterKnifeUtils` for all view work. It calls `findRequiredViewAsType` for `display` and `value`, `findRequiredView` followed by `castView` for `done` and `toggle`, and passes description strings that name the field and handler. The `done` and `toggle` listeners are anonymous `OnClickAction` subclasses that override `doClick` and forward to `onDoneClick` and `onToggleClick`. The clicked views are stored in `viewDone` and `viewToggle` so unbinding can detach the listeners. Both helpers come from the `unnamed` package, whose purpose is unclear and which does not belong in the project's dependency set.

The calls already match ButterKnife's `butterknife.internal.Utils` in name and argument order. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the fix is an import swap and renamed references, and the listener bodies and description strings stay exactly as they are. Rewriting the binding with `findViewById` and a plain `View.OnClickListener` would drop the descriptive required-view errors and the click debouncing that the library listener provides, so I'm not doing that. I still need to check whether `OnClickAction` debounced in the same way, because the library listener ignores any further click that arrives before its posted re-enable runs.

This file also needs `com.obdezo.tv.R`, since it sits in a `hidescores.viewcontrollers` package and uses symbolic ids. ScoreboardDateFragment_ViewBinding already imports `com.obdezo.core.R`. RegisterFragment_ViewBinding and NavigationItemViewHolder_ViewBinding use numeric ids, so they only need the helper swap. Other binding classes probably reference the same helpers. Once they are all converted, I should search for any remaining use of the `unnamed` package before removing it.

A test should inflate the activity layout, bind it, and check that:
- every field is non-null
- clicking `done` and `toggle` calls the matching handler
- unbinding detaches the listeners

A layout missing `R.id.done` should make binding throw with the description that names the `done` field and `onDoneClick`.